The futures account-opening job test jumps straight to the opening list by its page code ("2-36-1"), so it never checks that a user can actually get there. The real path runs from the home screen's 网上营业厅 entry to its web hall, then through the 开户服务 link. The test should follow that path and still prove that the list leads to CFMMC opening with the right channel. The booking tests reach their page only by its "6-6" code, so they should no longer sit in this job, whose scope is online opening alone.

Right now the futures test starts the app and logs in as 13800000000. It then calls AppRun.open(main, "2-36-1", null) to drop straight onto OpenAccountListActivity. Everything after that checks real behaviour: the page the web view loads, the hop to "2-16", and the CFMMC intent with brokerId "0208" and the mobile. But the first hop is made up. If 网上营业厅 were removed from the home grid, or the hall page lost its 开户服务 link, the test would still pass. The sibling job tests for K-line periods, display settings and feedback are being moved the same way, from open-by-code to taps from the home grid. This file should match them.

The hall is a web page, not a native list, so tapping a row won't work. I tap "网上营业厅" on the main decor view and take the next activity with AppRun.next. Then I pull the first WebView out of the hall's view tree. I fetch the HTML of the page it loaded, find the anchor whose text is "开户服务", and follow that href through the web view. The app's own URL handling then routes it, and the next activity should be OpenAccountListActivity. The WebPages helpers do this: webViews, page, fetch, href and follow. I could instead load the list URL into the web view by hand, but that would skip the link lookup, and the link lookup is the thing I want to test. The existing instanceof assertion still holds, so a wrong route fails at once.

Edge cases matter here. The hall's page may load asynchronously, so fetch takes a wait bound, and each AppRun.next call waits up to 5000 ms. If the link text is missing, href has to fail loudly, not hand back an empty target, or the test ends on a confusing class-cast or null. Taking the first web view assumes the hall has only one. That is probably true, but it's worth checking the layout. Login has to come before the hall, as it does now. The CFMMC extras depend on the logged-in mobile.

The two booking tests go from this file, bookingWithAWrongIdNumberIsRefused and bookingFromTheOverseasPageReachesTheCounter. They reach YaOpenOutSideActivity only by AppRun.open(main, "6-6", null). The job comment already treats booking as a side route. With the new rule that every hop is one a user makes, the booking tests either need their own real entry path or need to live elsewhere. I'm not sure which entry reaches "6-6", so I won't invent a path in this file. Whether the booking behaviour is still covered somewhere needs a look across the suite, so the counter check and the bad-ID refusal don't quietly lose coverage. With them go the shows and obtainCode helpers and the imports only they used: View, TextView, Method, ArrayList, FutureTradeDialog, MacsNetManager and YaOpenOutSideActivity.

The class comment also changes. It should describe only online opening through 网上营业厅's 开户服务, following the same code-plus-label style as the sibling tests.

What the test must pin down is this: from a logged-in home screen, tapping 网上营业厅 and then following its 开户服务 link lands on OpenAccountListActivity. From there the existing chain still ends in MainActivity with brokerId "0208" and the user's mobile, and the intermediate page finishes. Everything after the list is untouched, so any failure points to the new navigation.